In the messaging service's notification code, the random id used for each notification is stored in a variable named `m`. The name says nothing about its purpose, and that id does two jobs. Rename it so readers can see it is the notification id.

Right now the service draws a random number from 0 to 59999 with `Random().nextInt(60000)` and stores it in `m`. That value is used twice. It is the request code for `PendingIntent.getActivity`, so each notification keeps its own PendingIntent and extras under `FLAG_UPDATE_CURRENT`. It is also the id passed to `notificationManager.notify`, so a later post does not replace an earlier one. The comments already explain this, but `m` forces a reader to trace both uses before the comments make sense. Naming it `notificationId` states the purpose directly.

This is a rename only. The range, the flags and the two uses stay the same, and so does the known chance that two notifications share an id. I considered splitting it into separate request-code and id variables and decided against it. Sharing one value is what ties each PendingIntent to its own notification, so it should stay one variable. No test should change, because behaviour is identical. A build check that no stray reference to `m` remains is enough.